The generic two-value holder that carries gradient color stops, and pairs all over the codebase, is named FormattedPrice2. That name says nothing about what it is and misleads readers of unrelated code. It should carry a name that describes a serializable pair, used consistently everywhere.

GradientStopsEditor takes its color stops as a list of FormattedPrice2<Float, ColorValue>. Its add and value-change callbacks use the same type. The class itself is only a Serializable data class with two covariant fields, first and second. The price-related name is simply wrong for it, and it appears in dialog prefs, bundle building, layout constraints and map-entry actions. I am renaming the class to SerializablePair rather than swapping it for Kotlin's Pair. Some callers probably depend on it being Serializable, and the Java interface ResultCallbackStub declares it in a signature. So a rename keeps behavior identical.

In this file only the parameter types of GradientStopsEditor change. The stop order, index-based callbacks and color argument stay as they are. Every other reference must move together: Java casts, the generic add in the layout lambda, vararg toBundle, and the KeyedEmitter supertype. Compilation is the real check. A test should still pin that stops render in list order and that the callbacks receive the right indices.